Closing the self-served big image ad only hides it for the moment. When the slot asks for an ad again, it shows one right away. A closed ad should stay away for the rest of that day, and the slot should fill again, with its next provider, the following day.

Today the close button on AlraNorBigImageView sets the view to GONE and then calls dislikeListener?.dismiss(). Nothing records the close, so the slot's next requestAdvertise succeeds again on the same day. The fix is to route the close through the shared ViewClickListener with case 1. Going by the comment I'm writing, that case stores the day's dislike under the slot's name key and then notifies the listener. This is better than writing a preference here by hand, because the key format and the listener call stay in one place. I still need to confirm that case 1 calls dismiss when a listener is set and tolerates a null one. If the listener is null, the view should still only hide.

Hiding must stay before the call, so onDismiss still sees GONE. The test should use the AQI bottom slot, whose key is sp_advertise_click_dislike_air_bottom. It should check that after a close, requestAdvertise returns false. Then, once the stored time is backdated by a day, the request should succeed and the slot should show its next provider, the CSJ air-bottom code. The test also has to clear that key in its setup.